The family gift bullet view converts dp values (bubble background widths, the gift name's start margin) with a helper from the uikit utils package. I want it to use the dp extension from the shared base ktx package, which it already uses for setGone and setVisible, so this view no longer needs the uikit utils helper and dp conversion comes from one place. While in this file, every child-view lookup inside a bubble should say plainly that the view must exist. A layout without one of these ids should fail at the lookup, not somewhere later. On screen, nothing should change.

The view builds each gift bubble from an inflated layout and then looks up its children by id: giftIv, mtv_giftNum, sendGiftUserIconIv, giftBgTv, sendGiftUserNameTv, sendGiftNameTv, tvTag and giftBgLayout. Three values are in dp, converted with getDp from com.tencent.qcloud.tim.uikit.utils. The background width is 200 when the sender is hidden or has a head image and 130 when headImgUrl is empty, and the gift name gets a start margin of 10 when the recipient is hidden. The file already imports setGone and setVisible from com.zy.gamlib.base.ktx, so switching to that package's dpToPx removes this file's remaining uses of the uikit utils helper.

The conversion has to give the same pixel values as before, or the 130 versus 200 widths and the 10 margin will shift slightly. I still need to compare dpToPx with getDp: receiver type, return type (it is assigned straight to lp.width and lp.marginStart, which are Int), and rounding. If one truncates and the other rounds, some densities will be off by a pixel. That is probably acceptable but should be a deliberate choice. I also need to check whether other code still uses getDp, and whether the utils helper can be removed or must stay for now.

The lookups are the second part. In Kotlin, findViewById returns a platform type. In some places the result is declared with an explicit non-null type, such as the TextView for mtv and the RadiusTextView. In others the type is inferred, such as giftIv in the expiry timer, firstGiftIv and secondGiftIv in the eviction path, and the chained findViewById(...).tag reads in the ordering comparison. A missing view therefore fails in different ways depending on the line. Adding !! to every lookup makes all of them fail the same way, right at the lookup. It also keeps the code compiling if the SDK or library annotations start marking findViewById as nullable, which is probably part of the reason for this.

I considered safe calls with ?. and fallbacks, since the expiry timer already treats a missing timestamp as 0 with as? Long ?: 0L. I am not taking that route for the views. A bubble that lacks giftIv or giftBgTv is a broken layout, not an expected state. Hiding that would leave bubbles that never expire or an ordering comparison that silently goes wrong. The tag casts stay as they are. That includes mtv.tag as Int in getNumber and the as String, as Int and as Long casts in the ordering comparison, which depend on the create and update paths always writing those tags.

Nothing else in the logic moves. The tag key stays giftId_toUserId_userId_imageUrl. Updating a bubble still refreshes the giftIv timestamp, so its lifetime restarts. When two or more bubbles exist, eviction still compares the first two timestamps, and the shared inAnim listener behaviour is unchanged. Any layout that includes this bubble needs every id listed above, and I will confirm that each variant of the layout does.

A test should inflate bubbles for three cases: a hidden sender, a visible sender with an empty headImgUrl, and a visible sender with a head image. It should check that giftBgTv gets the 200, 130 and 200 dp widths, converted through dpToPx, and that a hidden recipient gets a 10 dp start margin on the gift name. It should also pin down that giftNum 0 shows as "X 1" on creation, and that getNumber returns the stored count after an update.